In the settle dialog's supplementary-entry payment path, the comment above the OtherPayDialog call wraps in an odd spot. It breaks after "uses the" and leaves a short ragged line. It should be rewrapped so it reads cleanly and matches the line-length style used elsewhere in the codebase. The wording and behaviour stay the same.

The comment before OtherPayDialog.start in BasicSettleDialog explains that the amount line shows the swipe-zero result and that refund and pay requests both send that adjusted amount. It also says this path always uses settleHandler's generic OtherPay rather than the one for the current clfs. Its third sentence breaks early after "uses the", which leaves a stub line and reads badly. I want to reflow it so each line runs close to the usual limit, breaking only before "adjusted amount." and before "for this clfs." The words stay exactly as they are.

This is comment-only, so nothing about the refund/pay branching, the formatted title or tip strings, or the lambda changes. Some other files are getting similar rewraps of overlong comments at the same width, so I'm matching that width rather than inventing another. No test applies; compiling unchanged is enough.